When a claim is submitted and one of the attached photos (receipts, claim settlement or referral letters) cannot be read, the app logs the error and sends the claim anyway, without that photo. The user is never told. When the server rejects a claim, the app also writes member, claim and device details and the receipt images to the log. Each submit leaves its request queue running after it finishes. An unreadable photo should stop the submission, clear the spinner and show an error. Failure logs should leave out personal data and images, and each submission should release its queue when it ends.

Today submitClaim encodes three groups of images into the JSON body: receipts, claimSettlementImages and, for referral service types, referralLetterImages. Each encoding sits in a try/catch for IOException. The catch only logs and prints the stack trace, then execution goes on. The request is still built and posted with the array missing or partial. The progress dialog is presumably already showing, so the user waits and then gets a "success" or a server error that has nothing to do with the real cause.

I want a read failure to end the submission right where it happens. I'll add one small helper that dismisses progressDialog and shows an AlertDialog using the existing attention_alert_title, system_error and disclaimer_ok strings. Each of the three catch blocks will call it and return. The helper runs its work through getActivity().runOnUiThread. The dialog calls are then safe whether submitClaim runs on the main thread or not, and the three call sites stay to one line each. I could show the alert inline in each catch, but three copies of the same builder code invite drift.

The request queue needs care. The settlement and referral catches come after the queue exists, so they must call queue.stop() before returning. The receipts catch comes earlier, probably before the queue is created, so it has nothing to stop. I'll confirm that ordering when I edit. The same leak happens on the normal path: the success and error listeners of the JsonObjectRequest dismiss the dialog but never stop the queue. Since submitClaim appears to build a fresh queue per call, every submit leaves dispatcher threads behind. Both listeners should call queue.stop() once the single request is done. One thing I still need to look at is whether getActivity() can be null if the fragment is detached while encoding. The helper relies on it.

The second problem is the Log.i in the "result false" branch. It concatenates scheme_code, employee and claimant member codes, the claimant name, diagnosis, amounts, con_date, apps_identifier and the whole receipts JSONArray, which is base64 image data. None of that belongs in logcat. I'll cut it down to currency, apps_lang1 and apps_ver_no1 and add a comment saying member, claim, device data and images stay out of the log. Once that line changes, apps_identifier1 and receipts1 have no use. Those copies existed only so the lambda could capture them. I'll delete them and reword the nearby comment so it only mentions apps_lang needing a single-assignment copy. I'll leave apps_ver_no1 alone, since the log still uses it.

Edge cases: a failure in the referral block only applies to service types 4 and 5, and it must not leave a half-built body in flight. The early return handles that. The outer catch after the referral section handles other exceptions, presumably JSONException. I won't touch it here. There are multiple receipt files, but the conversion throws once for the whole set, so one alert is enough.

A test should make each image conversion throw in turn. For each case it should check that no request is added to the queue, that the progress dialog is dismissed, that the alert with system_error appears, and, for the settlement and referral cases, that the queue is stopped. A second test should drive the success and error listeners and check that queue.stop() runs in both. A third should feed a result-false response and check that the logged text contains no member codes, name, identifier or receipt data.